The rolling image banner model is being consolidated so that every display variant carries its data in one shared parameter object, with unified field names such as first and second title, image ratio, adjusted-by-tabs and landing URL. The older-style rolling banner layout's binding still expects the old item and inner item types and field names, so it no longer fits the reworked model and cannot be bound. The older layout needs to bind the new model and keep the same behaviour: texts, image, height ratio, tab offset, divider and click handling.

Right now this binding takes a RollingImageBannerItem.RollingBannerItem for variable id 49. It keeps the ATF callback on 67 and auto-play on 35. In executeBindings it reads isDividerVisible from the outer item. It then gets an inner ImageBannerItem through getRollingImageBannerItem. From that inner item it takes the caption, subtitle, title, height ratio, image URL and the offset-by-tab flag. On click it reads the inner item again and, when onClick is present, calls it with getLinkUrl. Other bindings for the same banner are moving to one shared BannerParameter under per-variant UI models: DefaultUIModel, SelectedUIModel, and for this older layout DefaultOldUIModel. The types this class references therefore go away, and it has to follow.

The cause is purely structural. The model now names the same data the same way in every variant, while this binding still uses the per-variant names. I considered leaving the old classes in place as thin wrappers that delegate to the new parameter. That would keep this file untouched but leave two vocabularies alive, which the consolidation is meant to end. So I retype the field, the setter, the setVariable cast and the locals in executeBindings and onClickAt to DefaultOldUIModel and BannerParameter. I also map the accessors. Title reads getFirstTitle, subtitle getSecondTitle, height ratio getImageRatio, offset getAdjustedByTabs and the click URL getLandingUrl. Caption, imageUrl and onClick keep their names. I'll keep the local variable names such as imageBannerItem and bannerItemTitle so the rest of the method, which feeds views and flag bits, needs no edits. I'll only update the "read ..." comments so they describe the new paths.

The mapping has to be exact. Title and subtitle must not be swapped: the first title goes to the title view and the second to the subtitle view. The height ratio now comes from the image ratio. isDividerVisible still sits on the outer model here, so that call stays on DefaultOldUIModel. The superclass's abstract setBannerItem signature has to change the same way, or the override won't compile. That probably lives in the generated base binding and the layout's variable type declaration, and both still need a look.

Null handling should stay as it is. A null item or null parameter leaves imageBannerItem null, so the texts stay unset and the offset flag stays false. The 0x9 mask then picks 0x10 over 0x20 as before. The unchanged comment says title and caption hide only when null and the subtitle also hides when empty. That now applies to the second title. getAdjustedByTabs is assigned into a primitive boolean, so I should check it returns a non-null boolean. A nullable Boolean would unbox and fail on null. On click, a null item, parameter or onClick still drops the tap, and a null landing URL is passed through as is.

Beyond this file, every caller that sets variable 49 on this layout has to pass a DefaultOldUIModel. A leftover caller handing the old type would hit a ClassCastException in setVariable at runtime rather than a compile error. The adapters that build these models need checking for that.

A test should bind a DefaultOldUIModel whose parameter has distinct first and second titles, caption, image ratio, image URL and adjustedByTabs set. It should assert that each view shows the right value, especially that the titles are not swapped. It should also assert that the tab offset applies when the flag is true. Another case should click and check that onClick receives the landing URL. It should also cover a null parameter and a null onClick, confirming nothing is invoked and nothing throws.